In several domain and data-container classes, the JavaFX list properties for collections such as running, available, actual, open and finished tasks, attachments, comments, variables, and the document log and SCB lists do not reliably show the same list the object holds. After a setter runs, the property can wrap a list other than the stored field, so edits made through the UI binding may never reach the object's state, and the reverse. Each list property should always wrap exactly the collection the object stores, so bound views and the model stay in sync.

Today each list setter in DcLiPjmDoc follows the same pattern. It stores the value, and if the matching property has already been created it refreshes it. It checks `this.runningTasks != null`, then calls `FXCollections.observableList(runningTasks)` with a bare name, and otherwise sets an empty observable list of the right element type. The same shape repeats for availableTasks, actualTasks, openTasks, finishedTasks, attachments, comments, variables, pjmdoclogList and pjmscbList.

The trouble is that the bare name may not mean the field. If the setter parameter has the same name as the field, which is likely for these setters, the bare name resolves to the parameter. The null check reads the field, but the list handed to `observableList` is whatever the caller passed. `FXCollections.observableList` wraps its argument rather than copying it. If the setter stores anything other than that exact reference, perhaps a copy or a replacement for null, the property ends up backed by a different list from the field. Changes made through the bound property then go to the caller's list and never reach the object, and later changes to the field never show in the view. In BoWflBase the mismatch is plain, because the check is on `this.runningTasks` while the wrapped list is `i_value`. I still need to read each setter body to see exactly how the field gets assigned. The goal holds either way: the property must be backed by the object's own state.

A further edge case comes from the mismatch. If a setter ever keeps a non-null field while the argument is null, then wrapping the argument would hand null to `observableList`, which does not accept null. Wrapping the field, the same reference the guard just checked, removes that gap. When the field is null, the existing branch still sets an empty observable list, and I leave that untouched.

The fix is to qualify the argument as `this.<field>` in every one of these refresh calls. That makes the wrapped list the very reference the null guard tested. I could instead rename the parameters or rework the setters to assign first and then wrap a local. But qualifying with `this.` is the smallest change, reads the same in all the classes, and does not depend on how each setter stores its value. I do not want to add a defensive copy inside the property either, because the point of `observableList` here is to stay a live view over the stored list.

The same pattern shows up well beyond this class, so I am fixing it everywhere together. BoWflBase covers its task lists, attachments, filtered_task_attachments, comments, variables and allTasks. DcWflTasks covers its running, available and active-group task lists. BoPjmDoc and BoPjmDocForPrint cover their log, SCB, pjmtncgnpapp and pjmtncgnpnum lists, plus rptList in the print class. Any other class built from the same template probably has the same flaw and deserves a search for `observableList(` calls inside setters.

A test should first create the property, then call the setter with a list. It should check that the property's value reflects later changes made through the getter's list, and that changes made through the property's list show up through the getter. That proves both are backed by the same object. A second case should call the setter with null after the property exists and confirm the property holds an empty list with no exception. It is worth running this for one list in each affected class, since each setter is changed separately.